Server addresses are hard-coded as literal strings throughout the app: API bases, image hosts and web pages. No single place can redirect them. We need every outgoing host to pass through one central point, so that servers can be swapped or overridden in one spot without hunting down and editing each literal across Java and Kotlin files.

In this file the application setup picks an environment by comparing "release" against itself and against "rdtest". Since that comparison is constant, the first branch is the one that runs, and the other two exist only as alternatives. Each branch calls CacheManager.setUrls with literal hosts: a video API base, a null, an image host, an API root and the video base again. Nothing sits between those literals and the cache manager, so no part of the app can override them. The same pattern appears across the codebase: Retrofit base URLs, Kotlin getters that switch on environment ids, web page links passed to NormalWebViewActivity, and share links.

I plan to wrap each literal in a call to one shared resolver, ServerSetting.url, instead of collapsing the branches or building a host table. That keeps every existing environment choice exactly as it is. It also leaves the null argument untouched. For URLs that concatenate a query value, I wrap only the fixed prefix, so appended values are not run through the resolver. ServiceGenerator.getRetrofit wraps its incoming baseUrl too. That means a value resolved upstream may pass through twice, so the resolver probably needs to handle an already-resolved input. It still needs a look whether it does. A test should pin down that with no override in place, each wrapped literal comes back unchanged, trailing slash included, since Retrofit requires base URLs to end in a slash.